Player state checks across the app compare MediaPlayManager's getState() against bare numbers like 3 and 4. These magic values are hard to read and easy to get wrong. Readers should not have to guess what "3" means. The checks should name the Aliyun player's own state constants.

In MyFragment's logout path, the shared player is released only when getPlayer() is non-null and getState() equals 3. The comment in MediaPlayScanActivity calls 3 "playing" and 4 "paused", so 3 corresponds to the Aliyun player's started state. The number carries no meaning on its own. It is repeated across several screens: InformationFragment, ChangePwdActivity, MainActivity, MediaPlayScanActivity and AudioActivity. If any one of them drifted, it would break quietly.

I'll import com.aliyun.player.IPlayer and compare against IPlayer.started here. The other screens get the same treatment, with IPlayer.paused where 4 is used, and their comments will mention the constant names. I'm reusing the SDK's constants rather than defining local ones, so the values stay tied to the player library. The behaviour should not change, as long as IPlayer.started is 3 and IPlayer.paused is 4; I'll confirm that against the SDK. A test can still pin it down: logging out while the player is started releases it, and logging out in any other state leaves it untouched.